The download manager tests only check the install path. Nothing checks what a plain web page sees when it asks the SDK to download a file, or how the installed-app list looks. A page should hear progress '1' when a download finishes (with the file saved to the external cache) and '-1' when it fails. Asking for installed apps should include other packages. Add tests that hold these behaviours.

Today a page gets a JsInterface, reached as the "android" interface on a WebwitWebView, and can call download, installApk and queryInstalledAppList. The existing test here only covers installApk, for example the toast when no package exists. The page-facing side of download and the app listing have no coverage. So a regression in the onProgress callbacks or in the JSON the listing returns would go unnoticed. I'd rather test this from the page's point of view than call into the download manager's internals. What the page depends on is the javascript URL that gets loaded back into the WebView. The flag-based checks the other cases may use would not cover that.

The test uses TestSupport.server() and puts a 20000-byte file there. It waits until the last loaded URL is javascript:onProgress('1'), then compares the bytes in getExternalCacheDir()/plain.apk. Then it points at a missing path and waits for onProgress('-1'), so the failure case is covered as well. For the listing, I install a fake PackageInfo through the shadow package manager. I assert the result contains {"packageName":"com.other.game"}, an exact substring match. This needs the PackageInfo import. The new test probably relies on helpers this file already has, such as bytes and the assertArrayEquals/Files imports, but I should check that.